The onboarding question screens, including the breathing-on-stairs question, reach their host activity through getLifecycleActivity() instead of the normal Fragment accessor. It is unclear where that call is meant to come from, and it probably does not resolve against the Fragment class these screens extend, which breaks the onboarding flow. Each screen should use the standard host-activity lookup. Theming, the answer list, the Continue analytics event and moving to the next step should all behave as before, and this should hold for every onboarding screen, not only this one.

In onCreateView, this breathing question screen calls getLifecycleActivity() in three places. It passes the result to Constant.applyThemeStyle, casts it to ActivityOnBoarding, and hands it to the AdapterOnBoardingGenderSelection built with Constant.BREATH. The Continue click listener calls it a fourth time for FragmentOnBoarding1.sendFirebaseEvent, and uses the walking_stair_des string as the parameter key. The class extends Fragment, and getLifecycleActivity is probably not part of that API, so I treat it as the root problem. All four places want the same thing, the hosting activity, and getActivity() is the accessor Fragment provides for that.

I could add a local helper or cache the activity in onAttach. That adds a second path to the host for no gain, so a direct swap to getActivity() keeps each call site as plain as it is now. getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, and a Continue click can only come while the view exists, so a null there is unlikely. requireActivity() would only change how such a failure shows up, so I keep the nullable accessor the sibling screens use. The cast to ActivityOnBoarding still throws if some other activity hosts the fragment. That is existing behaviour.

The same pattern appears in FragmentOnBoarding1, 4, 9 and 11, and probably in other onboarding screens. I still need to search the project for any leftover getLifecycleActivity reference. A test should host this fragment in ActivityOnBoarding with SEND_INTRO_POS set. It should check that the list shows the breath options, that Continue with a selection sends the event with the chosen title, and that changePosition advances the flow.